Many fields on MainGame have names that say the wrong thing about what they hold. `fontCache` is the general AssetCache that holds the texture atlas, sounds, shaders and backgrounds. `circleTexture` is the board image. `settingsLoader` is the AuthManager, `assetLoader` is the NativeServices bridge, and `screenMode` counts played games to pace interstitial ads. Several static request handlers also carry unrelated names. Readers of LoadingScreen, GameScreen and the dialogs keep being misled by these names. Please give these fields names that match what they hold, and keep behaviour exactly as it is.

The code works, but these names make it hard to follow. In LoadingScreen, `queueAssets` sets `GameSettings.store = game.fontCache` and then queues the texture atlas at `AssetPaths.atlasPath`, a run of Sound files and the overlay ShaderProgram, all on that same `fontCache`. Fonts are the one thing it does not hold here, because `Strings.tinyFont` and the others come straight from `MainGame.fontGenerator`. `updateLoading` polls `fontCache.update()` and `getProgress()`. `show()` loads the background texture through it with `finishLoading()`. The board image at "bg/jalvonor.png" goes into `game.circleTexture`. The iOS notification prompt is called on `game.settingsLoader`, which is an AuthManager.

The problem is only the names. Behind each field, the type and the usage already say what it is. `AssetCache fontCache` becomes `assets`. `Texture circleTexture` becomes `boardTexture`, since GameScreen wraps it in `boardImage`. `AuthManager settingsLoader` becomes `authManager`. `NativeServices assetLoader` becomes `nativeServices`, because it handles the keyboard, banners and interstitials. The comment in GameScreen shows that `screenMode` is incremented when each finished-game dialog opens and checked with `% 3 == 1` for interstitials, so `gamesPlayed` fits. The static request fields get names from their types: `loginRequest`, `chatRequest`, `rankingFetcher` and so on. The private atlas becomes `atlas`. `platformMode` is documented as the log level, so it becomes `logLevel`.

I am choosing a straight rename over adding accessors or wrappers on MainGame. Accessors would leave the misleading fields in place and add indirection, while a rename fixes every read at once. I will keep the types unchanged even where they look odd, such as `FriendRequestPost` being used for feedback. Changing types would alter behaviour, and that is out of scope. The only thing renaming touches is what each field is called.

In this file the edits are mechanical. Every `game.fontCache` becomes `game.assets`, including the arguments to `ImageResources.loadImageResources` and `ShapeResources.loadShapeResources`. `circleTexture` becomes `boardTexture`, and `settingsLoader` becomes `authManager`. Nothing else changes: the asset paths, the shader parameter with `vertexFile`, the check for exactly 1.0f progress, the order in which `assetsQueued` is cleared, and the iOS branch all stay as they are.

The renamed fields are public, so every file that uses them has to change in the same step. That includes GameScreen (atlas lookup, banner and interstitial calls, the games counter, the board image), SettingsDialog, InputDialog, MancalaBoard, EmojiDialog and LanguageSelectDialog, plus the lifecycle listener in MainGame itself. Each static handler rename also has to be followed wherever it is assigned, probably in the platform launchers, and those still need a look. Reflection and string-based access to these names would not be caught by the compiler, so I should search for that before I finish. `offline` being renamed to `smallScreen` also needs checking against its real use.

Success here means the project compiles and behaves the same. A useful test runs the loading screen to completion and asserts three things: `game.assets` contains the atlas and the listed sounds, `GameSettings.store` is the same instance as `game.assets`, and `boardTexture` is non-null. A second check covers pacing: the interstitial fires on the same games as before, when `gamesPlayed % 3 == 1` and the mode is not Egitim.